In the media gallery screen, when loading media fails with an error message (arg1 == 4), the loading progress indicator stays on screen. Also, the "no more items" path can crash when the list adapter has not been created yet. Both need fixing so the screen stays usable and does not crash.

In the message handler of MediaGalleryFragment, the arg1 == 4 branch takes the error string from msg.obj and shows it with ToastUtil.showToast. It never dismisses the progress indicator, so the spinner keeps running after the failure. I'll call hideProgress() at the start of that branch, before the error text is checked. That way the spinner goes away even when the message is null or blank and no toast is shown.

In the empty-result path, the code calls adapter.setShowFooter(false) twice: once inside the empty-text visibility check, where it also calls notifyDataSetChanged, and once unconditionally before return. If this message arrives before the adapter exists, probably on a first load that returns nothing, the first of these calls to run throws. I'll guard each call with a null check instead of creating an adapter here, because building one is probably setMediaList's job. The toast and the early return stay as they are. A test should deliver an empty result with a null adapter and expect no crash, and send an arg1 == 4 error and expect the progress hidden.